When a meaning paragraph contains one word wider than the whole text line, with no spaces to break at, the reader lays it out badly. Such a word should stay whole on a line of its own, with the words after it starting on a later line, so the text stays readable.

The word-wrapping code for meanings probably moves a word to a new line only when it will not fit after what is already on the current line. A word wider than the full line never fits anywhere, so it probably ends up sharing a line with its neighbours, and the next word gets placed on or over it. I want to keep the word intact and let it overflow rather than split it. Splitting it mid-word would break Persian letter joining, and shrinking it would make it look unlike the other words. So the rule is that an overlong word takes a line to itself, and the line after it starts fresh.

The test writes a long meaning built from words joined by zero-width non-joiners into section 7, farazid 1, and follows it with "پایان". It opens that section and records the layout with Rec. It asserts that the long word's span from Of is wider than the view, which proves the word was not split or shrunk. It also asserts that the word's third coordinate, probably its vertical position, is less than that of the following word, so the following word lands on a later line.